Downloads stop when the network drops but never start again on their own when it returns. The user has to notice and restart each one by hand. A movie downloaded from its details screen, outside any playlist, is not even paused when the connection goes, so it fails instead of waiting. When the network is back, every download that was paused by the connection loss or failed should resume, whether or not a playlist holds it. Downloads the user paused themselves should stay paused. Reconnecting should also never leave two transfers fighting over the same file or leave a stale status showing.

Today `onNetworkConnectionChange` tells its listeners about the change and calls `pauseAllDownloads` when `isNetworkAvailableToDownloads` is false. It does nothing when the network comes back. Both `pauseAllDownloads` and `retryAllDownloads` walk only `playlistData?.filter(true)`. So any item whose download was started without a playlist, such as a single movie from its details screen, is invisible to both of them.

The first fix is obvious: when the network is available again, call `retryAllDownloads`. Its filter already picks the right set, meaning errored items plus items that are paused but not user-paused. Anything the user paused stays put. That alone does not help items with no playlist, though. I will have the handler remember every `PlaylistItemData` it starts downloading, in a `ConcurrentHashMap` keyed by asset id, next to `transfers`. Both bulk operations will then work over the playlist's items joined with that map and deduplicated. I am keeping the playlist as a source, not switching to the map alone, because items restored from an earlier session with a paused or errored status may only be reachable through the playlist. The dedup relies on `distinct()`, so how `PlaylistItemData` defines equality probably needs a look. If it is identity-based, the same logical item held as two different instances would be retried twice.

Retrying on reconnect makes a race likely that was rare before. A paused transfer thread can still be finishing while `downloadVideo` starts a new thread for the same asset. The old thread's completion post currently calls `transfers.remove(assetId)` unconditionally, which would drop the new thread's entry. After that, a later pause could not find or interrupt the new thread. I will capture `Thread.currentThread()` inside the worker and use the two-argument `remove(assetId, self)`, so a thread only clears its own entry.

A second gap sits in `transfer` itself. A thread interrupted while it waits for the response still goes on to post `DOWNLOADING` to the main thread. That can overwrite the paused status the user or the network handler just set. Checking `isInterrupted` right after the response code and returning null stops that. How the caller treats a null status is worth confirming, so that it is handled like the other stop paths.

Tests should pin down the whole cycle with the network toggled through the connectivity services and their callbacks. Turning the network off should pause a download started from a details screen. Turning it back on should resume it. A user-paused item should stay paused across the same off and on cycle. A further test should confirm that a finished download opens the offline player, since offline playback is changing alongside this.